The settings page breaks when the year or a month field is left empty. It should instead report "ungueltiges Jahr" or "ungueltiger Monat" and stay open. Chart files exported with one-digit days, such as "1.11.2025", are also read at the wrong offsets. And when a new year or month file is loaded, months or days that file does not contain still show values from the file loaded before, such as December or the 31st. Wrong or stale bars in the charts are misleading, so each case needs correct handling and a test to pin it down.

Today the OK handler in SettingsActivity parses the year and both month fields with Integer.valueOf, so an empty field throws instead of producing an error message. The month range is never checked before setJahresVerlauf is called. In GrafikView the parsers assume a two-digit day, reading the month at offset 3 and the year at 6..9, so "1.11.2025" is misread. Neither jahresverlauf nor monatsverlauf is cleared before a file is read, so slots the new file does not mention keep their old contents.

I am switching the settings parsing to GrafikView.stringToInt, where empty gives 0. For the year, 0 then falls into the existing 1900..2200 check, and I don't need a separate try/catch. For the months I am adding a check that the start is at least 1, the end is at most 12, and start does not exceed end, reported as "ungueltiger Monat\n". In the parsers, a '.' at the second position moves the index one place left, and the value slots of jahresverlauf and monatsverlauf are zeroed before reading.

The test first loads Chart2026-12.csv for 2026, 12.2026 and 12.11.2026, which fills December and the 31st. It then writes 2025 year, month and day files that use one-digit days and loads them. It asserts that jahresverlauf[43] is 90 from the 90000 Wh line, that the December slots 45 and 47 are 0, that monatsverlauf[7] is 3000, and that slots 121 and 123 for the 31st are 0. In tagesverlauf it checks 12.0 at index 3 and 500 at index 5. The error table gets an empty-year row. Separately, clearing editTextMonatStart and pressing OK must show "ungueltiger Monat\n" and keep the page open.